The nearest-marker lookup on a capture frame can return the first marker even when it is masked or already assigned, because that marker is never checked. It should skip every masked or assigned marker and return null when no eligible marker lies within the radius.

Today nearestWithin seeds the result with markers[0] and its squared distance, then loops from index 1. Only the later markers are checked for masked or isAssigned(). As a result, an assigned or masked first marker wins outright when it is closest. It can also come back when nothing better qualifies. The doc comment even describes this quirk. I want the first marker treated like the others. The cleanest fix is to start with nearest as null and bestDist as positive infinity, loop from index 0, and rewrite the comment to describe the new behaviour. Special-casing index 0 with its own skip check would work but just duplicates the loop body.

One edge case needs care. With an infinite seed, the function returns null unless some eligible marker passes the comparison. I should confirm the radius comparison later in the loop still yields null when every candidate is too far, skipped, or the frame holds no eligible markers. The test should use two markers. The first is assigned by giving it a name, and the second sits 0.05 away, inside a 0.10 radius. The lookup should return the second marker. After masking the second marker, the lookup should return null.